The login screen's loading dialog is exposed under the vague name `helper`, so the login view model reads as if it were calling a generic utility. Give the dialog a name that says what it is, so the login flow is easier to follow and maintain.

LoginActivity declares `lateinit var helper: LoadingDialog` and creates it in onCreate. LoginViewModel reaches into the activity in three places: it shows the dialog with the "logging in" message before posting to /login, and it dismisses it in both onError and onResponse. Nothing about `helper` tells a reader that this is the progress dialog. I'm renaming the property to `loadingDialog` rather than adding a wrapper method on the activity, because all I want is clarity at the call sites. Behaviour stays the same: the dialog still shows before the request and is dismissed on both the error and success paths.

Because the property is public, every reference has to move with it. That means the declaration and initialiser in LoginActivity and the three call sites here. Other code may also touch `activity.helper`, and the compiler will flag any such use, so that still needs a look. I'm also clarifying a misnamed local in KioskTransactionActivity, where the extras bundle was called `netPayableAmount`. No new test is needed beyond confirming that the project compiles and that login still shows and dismisses the dialog.